When a job or step has no captured step list yet, a newly captured step always starts out as not complete, and the job's completion flag is never worked out. A step captured already in the "complete" state, especially a job's only step, ends up shown as unfinished. Completion should match the captured state.

Right now, when the step JSON has no "steps" array, the code creates an empty JSONArray and puts it under "steps". When the step is new, it appends a tmpStep with the stepId, the state, and isComplete hard-coded to false. So even a step captured with state "complete" is marked incomplete, and allStepsComplete is left unchanged on this path. I'll set isComplete from "complete".equals(state) instead of always false.

For the job, when job is non-null and the array was just created, this step is the only one captured. The job can be complete only if this step is complete and every entry in job's "steps" array has an _id equal to stepId. I'll AND those checks together in a loop. A job whose steps array is empty, with the step complete, comes out as complete. That is worth a deliberate test. Tests should cover three cases: a sole complete step, a complete step among other steps (false), and a non-complete state (false). How allStepsComplete is used later still needs a look.